On the map screens, setting a marker's icon on a POI overwrites its floor, and setting its position in a result list overwrites its rank. These get parcelled as if they were real floor and rank data. The icon and list position should be kept apart from the POI's own data.

Right now getIconRes and setIconRes read and write floor, and getIndex and setIndex read and write rank. The comment above them says the same. So a drawable id ends up in floor, and a list position ends up in rank. From the comment, floor and rank are in the parcel, so this UI state probably travels with the object and corrupts the real values. I'll give iconRes and index their own int fields. Like unique, they stay out of the parcel. I'll also update the comment so it no longer lists them as aliases.

I'd rather do this than keep the aliasing and restore floor and rank after use, which would be fragile. Once the fields are split, anything that reads floor or rank expecting the icon or index still needs a look, and so does clone, to check it copies the new fields.

A test should set the icon and index, then check that floor and rank are untouched. It should also check that a parcel round-trip does not carry the icon or index.